The serial-range helpers in PlusATRConfig use meaningless names such as s, s1 and flag. Because of this, a reader cannot tell which argument is the serial and which is the range expression, or what the loop result means. I want clear, descriptive names so the logic can be reviewed and maintained safely, with no change in behavior.

Today overrideSerialInRange takes two strings named s and s1. It returns true when either one is empty. Otherwise it builds a PlusACMSRExp, sets s1 as the expression and checks s against it. So s is the serial and s1 is the serial-range expression, but nothing in the names says so. Swapping them by mistake would be easy and hard to spot. The caller loops over PLUSATRMODEL records, calls the helper with each model's srexpression, and stops at the first match. It keeps the result in a variable called flag, which hides that it means "in range". It also hides that the default of true holds when no models come back.

I'm renaming the parameters to serial and srExpression and the local to inRange. This matches similar renames elsewhere in the codebase, like nonSerialized and comparison. I'm leaving the logic alone: the empty-string shortcut, the early break, the mboset.close(), and the true result when the set is empty all stay the same. Since the parameters are private and positional, no callers need to change. The existing tests should still pass unchanged.